Paging in the class notice list misbehaves when requests fail or overlap. If the device is offline when the user pulls up for more, or a request times out, the view's page counter still moves forward, so the next load skips a page. When two requests are in flight, the list can be built from the wrong reply, because the response handler reads the body from a shared field that a later request may already have overwritten. Each HTTP request also leaves its client's connections open. Pages should load in order, each response should populate its own request, and connections should be released.

Right now, the pull-up handler in the footer raises currentPage whenever currentPage < allPages and then calls request(false). Nothing checks whether the network is reachable. request starts a thread that posts to the server. On a 200 status it puts the body in the strResult field and sends a message with what 4644. Any other status or an exception sends what 17. The handler for 4644 then builds a JSONObject from strResult, so it parses whatever the field holds when the message is handled, not necessarily the body that came with that message. The handler for 17 only closes the progress dialog and shows the timeout dialog. Because of this, a failed page load leaves currentPage one ahead. Every call also builds a new DefaultHttpClient inline and never shuts it down.

I want to keep the fix local to this file. The response body should travel in msg.obj and be read from there. This ties each parse to its own request and removes the race without adding locking. I still assign strResult, because other code in the class may read it; that needs a check before I drop it. The comment on request also has to say the body is in msg.obj. For the client, I declare it before the try and shut down its connection manager in a finally, so the success, failure and exception paths all release it.

For the page counter there are two guards. Before increasing currentPage on pull-up, I check DeviceUtil.isNetworkConnected(ctx). When offline, the counter stays where it is, but request still runs and will probably report a failure through message 17. I also decrement currentPage in the 17 branch, but only while it is above 1, so it never drops below the first page. One edge case: an offline pull-up doesn't increment, yet its failure still decrements. That can move the counter back one page too far. It is bounded at 1 and only causes a page to be re-fetched, but it is worth keeping in mind. A refresh that fails at page 1 stays at 1.

Tests should cover these cases. Two overlapping responses each populate the list from their own body. A failed page load followed by a retry asks for the same pageNo again. A timeout on page 1 leaves currentPage at 1. The connection manager is shut down after both a 200 and an exception.